Two requests for the same file can both start a download, because the check and the marking of an in-progress url are not atomic. Also, a cancelled background download can leave its url stuck as "loading", so later requests return null forever. Both should be fixed.

Right now the function checks `loadingFiles.contains(url)` and then calls `loadingFiles.add(url)` as two separate steps, with no lock. Two threads can both pass the check and both download. The background path also removes the url only after `downloadFile` returns inside the launched block. `downloadFile` catches its own exceptions, but if the coroutine is cancelled, or something throws before the remove, the url stays in the set. After that, every request for that file returns null. The same url key, the cropped form, is used everywhere, so one stuck entry blocks the file for good.

My plan is to put the check and the add in one `synchronized(loadingFiles)` block. I'll also guard each remove with the same lock, since the set is changed from coroutine threads. For the background path I'll move the remove into `invokeOnCompletion` on the launched job, so it runs however the job ends: success, failure or cancellation. I'm not switching to a concurrent set, because that alone would not make the check and the add atomic. Tests should cover two concurrent calls for the same url starting only one download, and the url being released after a cancelled scope.